The accessor that returns the currently logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Code across the app reads it to get the person behind the session. It should have a name that plainly says it returns the logged-in user, with no change in behaviour, so callers read clearly and are not misled.

Every caller reaches the session's person through `Application.getInstance().getUser_2().getPerson()`. In this fragment that happens in three places: setting the `person` field in the view setup, checking whether the opening direct message should be written, and appending the current user to `DirectChatSelectPeopleFragment.listSelectPerson` before names and ids are built. In the message check, `person` is probably the participant that `createChannels` is handling, compared against the session's username so the message is stored once. That check has to keep reading the session user, not the field. The problem is only the name, so I rename it to `getLoggedUser()` rather than adding a second accessor beside the old one, which would leave two names for the same thing.

This is a rename that should change no behaviour, so every call site moves to the new name. That includes the async tasks, activities, fragments and tests, and the definition on `Application` still needs a look. The existing tests, such as the check that the logged-in id matches the `logged()` response, should pass unchanged apart from the call name. They pin down that the renamed accessor returns the same person as before.